The follow feed adapter's image loading uses calls on the Glide request that are unclear and do not match Glide's public API, unlike the other feed adapters. When an avatar fails to load it should fall back to the logged-out head image. When a preview fails it should fall back to the public background, with the request listener still attached. Post times should use the same relative format the other social feeds use.

When binding a follow item, the adapter rewrites the avatar and preview URLs to https and loads both with Glide. The avatar request chains an unclearly named `h(R.drawable.me_unlogin)`. The preview request chains `h(R.drawable.public_bg)` and then `B0(...)` with a `RequestListener<Drawable>`. From the arguments, `h` is meant to set a fallback drawable and `B0` is meant to attach the listener. So I'm mapping them to Glide's `error(...)` and `listener(...)`. I'm picking `error` over `placeholder` because `NewSocialAdapter` already loads the same avatar with `.error(R.drawable.me_unlogin)`. With `error`, the fallback only appears when a load fails, not while one is in progress. `onLoadFailed` returns false, so Glide still applies the error drawable after the listener runs. I'm keeping that.

The time label currently comes from `DailyUtil.formatTime`. `HotSocialAdapter` and `SocialAdapter` are moving to `DailyUtil.formatRelativeTime`, so this adapter should follow and the feeds stay consistent. I still need to confirm `DailyUtil` exposes that function with the same `(context, createTimeUtc)` signature. I also need to check whether anything else still calls `formatTime`. A test should check that the file compiles against Glide. It should also check that a broken avatar URL shows `me_unlogin` and a broken preview URL shows `public_bg`. Finally, the same `createTimeUtc` should render the same text here as in the hot feed.